The sport screen code is hard to read because its names say the wrong thing. The walk view's click handler is named as though it refreshes data, but it only asks for the first tab. A timestamp is called "yesterday" even though it holds the time of the last saved step, which may well be today. A flag deciding whether the permission icon shows is just "tag". The permission callback's parameter is "isConfirm". These names mislead anyone changing the step-reset or permission-icon logic. They should be replaced with names that describe what each thing holds or does, and behaviour must not change.

In SportFragment the walk view's click listener calls a static method, postRefreshEvent. That method builds a TabSelectEvent, sets its position to 0, and posts it on the default EventBus. Nothing in it refreshes anything. The doc comment already says it sends a tab event for position 0 and that other listeners do the switching. The name is what misleads, so I'll call it postHomeTabEvent. The local TabSelectEvent variable "e" becomes "event". Position 0 is probably the home tab, given that MainActivity has TAB_HOME, but I'll keep the literal 0 as it is.

The step reset reads "step_num_today_time" into a variable called yesterday. It then zeroes "step_num_today" when DateUtils.isToday returns false for that value. The comment above calls it the time of the last saved step. Calling it "yesterday" makes the check read backwards: "not isToday(yesterday)" sounds always true. I'll rename it lastStepTime so the condition reads plainly. The order stays the same: the zeroing still happens before baseSteps is read. I'm leaving the Chinese inline comment alone.

The visibility flag appears in two places, once in the init path and once later, where hadPermission is re-read from "user_had_permission". Both use the same expression. On SDK 29 and above it is "permission not granted"; below 29 it is "hadPermission is empty". Both then show or hide permissionImage with VISIBLE or GONE. I'll rename "tag" to showPermissionIcon in both spots so they stay consistent. I considered pulling the duplicated expression into a helper, but that goes beyond a naming pass and would move code. I'll keep this to renames. The updatePermissionIcon parameter isConfirm becomes granted, which matches what the callback receives: true hides with GONE, false sets INVISIBLE.

The same cleanup runs across nearby files. In HomeFragment and MainActivity, the aBoolean parameters of checkPermissionResult become granted. In MainActivity, TAG6 becomes TAG, detachFragments becomes hideFragments (it only calls hide), and start2 becomes start. MainActivityTest's call has to follow that last rename. SportCounterFragment's ivWalkPLus2 becomes ivWalkPlus2, and in BasePresenter the Observable parameter "e" becomes observable in both subscribe methods. All of these are private or local except start, start2's replacement, and the public constant TAG. Any other callers of start2 still need a search before I rename it.

Since no behaviour changes, the tests should show that things still act as before. Tapping the walk view should still post exactly one TabSelectEvent with position 0. A stale "step_num_today_time" should still reset the stored count to 0 before baseSteps is read, and a same-day timestamp should keep the count. On API 29 and above the permission icon should be VISIBLE when permission is missing and GONE otherwise, and below 29 it should be VISIBLE while hadPermission is empty and GONE otherwise. The existing MainActivity test for starting from a non-activity context should still pass against the renamed start.